The stock lookups in the item-reading class use local variable names that are hard to read. The `POS_StockRead` reader is called `POS_StockDao`, and each fetched stock row is called `POS_Stock`, which is the same as its own type. Every method that fills in `InitStock` repeats this pattern, so a reader has to work out whether a name means a class or a local value. I want these locals to have plain, distinct names across the class so the code is easier to follow. What the methods return must not change.

Several methods in this class fetch a list of `POS_Item` rows and then walk it to fill in `InitStock`. Each one creates a `POS_StockRead`, calls `queryByItemId` with the item's id, and sets `InitStock` to the stock's `getQty()`. If no stock row exists, it sets 0. The list comes from the category query, the paged and id-filtered queries, the two large stocktake-plan methods, and the three `IsCheck` queries. Some of these also filter on `ItemType` "G", or on "N" with `IsStock` "1", and some copy `StkNum` back onto itself. The lookup step is the same everywhere.

The trouble is the names. The reader instance is `POS_StockDao`. That fits the style of `POS_ItemDao`, so it suggests a generated DAO class, but the object is a `POS_StockRead`. There is probably also a real `POS_StockDao` class in the project, and that makes the local name more misleading. The stock row is stored in a variable named `POS_Stock`, which is its own type name. Java allows this because it resolves the name from context. Still, on a line like `POS_Stock POS_Stock=POS_StockDao.queryByItemId(...)` the same identifier means two different things, and the null check that follows reads as if it tested a class. This is easy to misread and easy to copy into new code.

My plan is to rename the reader to `stockRead` and the row to `stock` in every method that uses this pattern. Two of the methods spell the construction as `= new` where the others use `=new`, so I will use one spacing in all of them. The same loop body appears about eight times, which suggests pulling it into a helper that takes an item and sets its stock. I am not doing that here. Adding a helper changes the shape of the class, and it should get its own review. A rename of locals is mechanical and easy to check line by line. I also keep the existing comments: the one about an item with no stock record getting 0, the note that paging happens before the type filter, and the note about the plan and no-plan branches. They still describe the code correctly.

The edge cases are about not changing anything by accident. The `stock==null?0:stock.getQty()` fallback has to stay exactly as it is. The type and `IsStock` checks in the filtered methods must keep their conditions and the `||`/`&&` grouping. The `stktakeplanQueryResponseBean==null` branch still keeps only "N" items with `IsStock` "1", and the other branch also keeps "G" items. The odd `setStkNum(getStkNum())` calls stay untouched, since whether they are needed is a separate question. Each new name is declared inside its own method or loop body, so it cannot clash across methods. I still need to confirm that no method already has a local called `stock` or `stockRead` that would collide.

These are all locals, so nothing outside the class depends on the names. No callers or other files need to change. I will check that every use in each method is renamed together, because a leftover `POS_Stock` reference would fail to compile or, worse, resolve to the class name.

Tests should pin down that behavior is the same. An item with a stock row should get that row's quantity as `InitStock`. An item without one should get 0. In the paged method, a "G" item and an "N" item with `IsStock` "1" should be returned, and an "N" item without stock or any other type should be dropped. In the stocktake-plan methods, the no-plan path should exclude "G" items and the plan path should include them.